The cart count updater posts its refresh event through a bus class and methods with unclear, unreadable names, so it is hard to tell what the code does. Callers should use the readable default event bus API, with unchanged behaviour for cart-count listeners.

Today, for request type 901, ShoppingCartCountUpdater saves the count from the "com.torlanix.extra.shoppingCartCount" extra into preferences. It then gets an instance from app.ui.cE via ˊ() and calls ˋ with a new ShoppingCartCountEvent. Case 901 falls through into the default branch, which only breaks, so other request types do nothing. The behaviour is fine. The trouble is that cE, ˊ and ˋ say nothing about getting the shared bus or posting to it. I will import app.ui.EventBus and call getDefault().post(...). I will not add a local wrapper, because the other subscribers and publishers are moving to the same names, and one vocabulary across the app beats another layer.

Every other importer of cE probably needs the same switch. The mapping is not always the same letter: the GCM code posts through ˎ, and register/unregister use ˊ with different arguments. So each call site needs a careful look, not a blind rename. A test should check that type 901 saves the count before exactly one ShoppingCartCountEvent is posted to the default bus, and that any other request type neither saves nor posts.